The LoadingSpinner's three dots stack vertically rather than sitting side by side, so it looks wrong wherever it appears, including inside the letter verification code sheet. The dots should run in a horizontal line, centered within the spinner, and look right in compact spots.

LoadingSpinner wraps its three animated dots in a Column with a fixed height of 16 dp plus `size`. It arranges them vertically centered and aligns them horizontally centered. The comment says that with the default 16 dp size the container is 32 dp high, so that height constraint was meant for a single horizontal line of dots. Stacking three dots vertically inside that height contradicts that intent, and I think this is the root of the odd look. The simplest fix is to swap Column for Row, use a centered horizontal arrangement, and center the dots vertically, keeping the same modifier chain and the height of 16 dp plus `size`. I'll update the comment and the import to match.

The caller in LetterVerificationCodeSheetContent places the spinner in a weighted, center-wrapped slot, probably one code cell wide. A row of three 16 dp dots is likely too wide there, so I'll pass `size = 8.dp` at that call site. Other callers probably use the default size and should still be checked visually. A screenshot test should confirm that the three dots sit in one horizontal line, vertically centered, at both the default size and 8 dp.